The test for the statistics screen, chartsFollowThePickedOrganisation, picks an organisation or a member kind from a dialog four times, and each time it spells out the same four steps by hand. The only differences are which field is tapped, how many entries to wait for and which entry is chosen. This repetition makes the test hard to read and easy to get subtly wrong when a step changes. I want the picking to read as one clear step each time, with the checks and waits on the charts left exactly as they are.

Right now chartsFollowThePickedOrganisation repeats one sequence four times. It clicks a field (dangOrg_tv or dangType_tv) and takes the latest dialog from ShadowDialog. It finds the id_dialog_list LinearLayout in that dialog, calls Backend.await until the list has the expected number of children, and clicks one child. Each copy has its own local variable: items, kinds, kindsAgain, orgs. It also has its own await label: "organisations" or "member kinds". The first copy even keeps a separate Dialog variable, and that is the only reason android.app.Dialog is imported. The variables differ in name only because lambdas need effectively final locals, so every repetition had to invent a fresh name.

The steps vary in just three things: the field id, the expected entry count, and the index to click. So I'll pull them into a private static helper that takes the Activity, the field id, the entry count and the index. Because the list becomes a local of the helper, the lambda captures it cleanly and the naming problem goes away. For the await label I'll build it from the count, as in "3 entries". It loses the words "organisations" and "member kinds", but the field id passed at the call site already says which picker it is. I could instead pass the label as a fifth argument. That would bring back the noise I'm trying to remove, and a timeout message with the count is enough to diagnose a failure. With the explicit Dialog local gone, the Dialog import is unused and should be dropped.

What stays untouched is everything the test actually checks. Each pick is still followed by its own assertion or await on the charts: the dangOrg_tv text "阜安街道党工委", column_chart_org reaching 3 and then 2 columns, and the pie's first value being 498, 301, 197 and 181. The order of the picks must be kept too: org index 1, kind index 0, kind index 1, org index 2. Later expectations depend on the earlier choices. The helper has to wait for the entry count before clicking, as the inline code did. Otherwise a click could land on a list the backend has not filled yet.

This is purely a restructuring of the test, so no new test is needed. The existing assertions still fix the behaviour: each pick redraws the charts with that organisation's or member kind's figures. The refactor is right if the test still exercises the same four picks and the same expectations as before.